The request message classes for `RequestPodcastInterestedAllTags` and its sibling request messages do not compile against the protobuf runtime the project actually ships. They import `com.google.protobuf` types and refer to a `head` builder under a name it lacks. They need to build against the project's own runtime package.

The parser for `RequestPodcastInterestedAllTags` imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Other parts of the same request files already pull helpers from `e.j.d` (for example `e.j.d.c` and `e.j.d.i_2`), and the parsing code calls `input.m()`. That suggests the runtime in use lives under `e.j.d`, so the `com.google.protobuf` imports probably resolve to the wrong classes or to none. The tag-10 branch also declares `LZModelsPtlbuf$head.HeadBuilder`. The nested builder type on `head` is apparently just `Builder`, which is what `head_.toBuilder()` should return. I still need to check that against the `head` class itself.

The fix is to point those four imports at `e.j.d` and rename the local's type to `LZModelsPtlbuf$head.Builder`. The merge-on-repeat logic keyed on `bitField0_ & 0x1` stays the same. The same two edits are needed in every request class that embeds `head`, such as `RequestVoiceInfo`, `RequestTopRadio` and `RequestManageSequence`. In `RequestUpdateProgramProperty` I also move `ConstructorMarker` to `app.markers`. A round-trip parse test should check that a message with two `head` fields merges them rather than keeping only the last one.